ContractEntry keeps a contract's id, contract type, client and status in fields named a, b, c and d. Anyone reading ContractRegistry, InReader or OutReader has to check the class Javadoc to know which letter means what. That makes status checks and client lookups easy to misread. The fields should have names that say what they hold, with no change in behaviour.

Today findContracts fills ContractEntry.a, b, c and d from the id, id_contract_type, id_client and status columns. computeAccess uses c to record the checkin and a to decrement sedinte_ramase. InReader matches statuses 1, 2 and 3 on d, and OutReader records the exit with c. The only thing tying the letters to their meaning is the class comment. A slip such as passing a where a client id belongs would compile and go unnoticed. I will rename the fields to id, idContractType, idClient and status, which match the column names. Once the names explain themselves, the Javadoc no longer needs its letter mapping.

I considered adding getters or keeping the old fields as aliases. That widens the change for no gain, and it leaves two names for the same value. A plain rename lets the compiler find every use. I need to update every reader of these fields, including InReader's switch on the status, and search the rest of the project for any other users. No SQL or logic changes. Existing access and checkin tests should still pass as they are, which shows the rename is correct.